Java callers currently have to write `EbtReaderUtil.lifecycleScopeHelper(owner)` against a facade that exists only because of a file-level JvmName, and Kotlin callers get it as an extension on LifecycleOwner. The helper should instead be an ordinary `EbtReaderUtil.lifecycleScopeHelper(owner)` utility that Java and Kotlin call the same way.

Right now the file carries a JvmName annotation of EbtReaderUtil, so the top-level extension lifecycleScopeHelper compiles into a static method on a synthetic facade class. Java sees it as a static that takes the receiver as its first argument, while Kotlin sees an extension on LifecycleOwner. The two call forms differ, and the utility's name lives in a file annotation rather than a real declaration. I want one explicit holder. The plan is to drop the file annotation and declare an object named EbtReaderUtil that owns a lifecycleScopeHelper function taking the owner as a normal parameter and returning owner.lifecycleScope.

I mark it JvmStatic. That way Java keeps calling EbtReaderUtil.lifecycleScopeHelper(owner) with no INSTANCE hop, and Kotlin callers write the same thing. I don't keep the extension form, because it would put back the split I'm trying to remove. The behaviour stays the same: it returns the lifecycle-bound scope, which is cancelled when the owner is destroyed.

Kotlin call sites that use owner.lifecycleScopeHelper() will break. I need to find them all and rewrite them, probably in the reader activities or fragments. A test should check that the returned scope is the owner's lifecycleScope and that it gets cancelled on destroy.